At startup the sprite loader and the "are these sprite groups ready?" count are meant to cover the same groups: head icons, map markers, map flag, cross, map dots, name icons and compass. Today each side reads its group ids from its own set of fields, so the two can disagree. The minimap destination flag frames also land in an array the renderer never reads, while `ColorUtil.markerSprites` stays empty. I want both sides to use the ids set when display settings load, and the flag frames to fill `markerSprites`, so the readiness count matches the load and the minimap flag draws.

The loader pulls each sprite group from the archive by an id field times a fixed multiplier. For the handler sprites that field is `ObjectSpawner.handlerSpriteGroup`. The layer, jittered, action, cache-slot, offset and cached-sprite groups read `ColorUtil.layerSpriteGroup`, `jitteredSpriteGroup`, `actionSpriteGroup`, `cacheSlotSpriteGroup`, `offsetSpriteGroup` and `cachedSpriteGroup`. `ConfigDefinition3.countAvailableFlags` checks the same groups with the same multipliers: 813524305, 997628117, 1908967835, -1807983013, -816213015, -1615180287 and -293556707. It reads different fields, though: `ObjectSpawner.fileId` and `FileIds.firstFileId` through `sixthFileId`. Nothing makes the two sets agree. If one set is filled when the display settings load and the other is not, the count reports one set of groups and the loader fetches another.

There is a second problem. The third group's frames each get a random header triple and are converted into `ColorUtil.jitteredSprites`. `ColorUtil.markerSprites` is documented as the minimap destination flag array, and MapRenderer draws index 1 or 0 from it. As far as I can tell nothing fills it. So the flag frames are loaded into an array no one draws from, and the array that is drawn stays empty.

I will give each group one id field, named for what the group holds: `headIconsGroup` on ObjectSpawner, and `mapMarkersGroup`, `mapFlagGroup`, `crossGroup`, `mapDotsGroup`, `nameIconsGroup` and `compassGroup` on ColorUtil. These are the values looked up by name when DisplayMode loads. The loader and the readiness count will both read these fields. The flag group's output will go to `markerSprites`. I could instead copy the values into the old fields, or point MapRenderer at `jitteredSprites`. I'd rather not, because that keeps two names for one value and lets them drift apart again. `markerSprites` already has the documented meaning, so the loader should write to it.

The multipliers must not change. Each group keeps the factor it already has, and the check and the load must pair the same field with the same factor. Everything else in the loop bodies stays as it is. The flag frames still get three independent offsets in -25..24. The map dots and name icons groups still use a jitter of 12, which gives -12..11. The compass group still contributes only frame 0. The counter sprite from `ScriptOp.counter` and the cursor group from `UrlUtil.cursor` are untouched.

There is also a partial-failure edge. The comment on the try block says each target array is replaced before its loop fills it. A failure partway through leaves null slots and skips the later groups. Because `markerSprites` is now the live array, a failure in the flag loop would leave null entries that MapRenderer can reach. That was already true of the other arrays, and I am not changing the error handling here.

Beyond WorldLoader, `ConfigDefinition3` has to switch to the new fields. ColorUtil needs the six group fields, and DisplayMode has to assign them. After that, the old `*SpriteGroup` fields, `ObjectSpawner.fileId`, `FileIds.*` and `jitteredSprites` probably have no readers left. I still need to check for remaining uses before removing them.

A test should load an archive whose named groups resolve to known ids and check three things. First, `countAvailableFlags` and the loader query the same group id for each slot. Second, `markerSprites` ends up non-null, with one entry per frame of the flag group. Third, every applied offset falls within its stated range.